On Android 8 and newer, the monitoring service fails when it starts in the foreground. Its status and warning broadcasts are not reliably scoped to the app. The service also crashes or misbehaves in several edge cases: when it is torn down before setup finishes, when a reference glucose value arrives with no active sensor, and when a disconnect callback arrives after a new device is already connected. Downloaded readings can also be cleared while they are still being synced. The service should start cleanly on current Android versions and survive these situations without crashing or losing data.

Right now onStartCommand calls startForeground with a bare new Notification(). On Android O and later, a foreground notification needs a channel and a small icon, so that call probably fails there. I'll split on Build.VERSION.SDK_INT. On O and later I create a low-importance channel, using the package name as its id and the app label as its name, then build the notification with that channel and the application icon. Older versions keep the plain Notification. Creating the channel every time the service starts is fine because re-creating an existing channel is harmless. The notification id stays R.id.id_textview_01, since the existing comment explains that it just needs to be a non-zero resource id.

The two broadcast helpers, the status one and the ACTION_MONITOR_WARN one, send implicit intents. I'll set the package to getPackageName() so they only reach receivers in this app. That also fits the newer platforms' limits on implicit broadcasts to manifest receivers. CalService sends the same kinds of broadcasts, so it needs the same treatment. Whoever listens for these actions should be checked to confirm it is inside this package.

Teardown assumes setup completed. onDestroy calls daoDevice.close() unconditionally, and unRegisterReceiver calls unregisterReceiver(mBleReceiver) without checking anything. If the service is destroyed before those fields are set, both throw. I'll null-guard each one. mKeepLiveReceiver is already guarded the same way. Similarly, in BleReceiver the reference-value branch builds a DybgBean whenever ref_time and ref_value are both not -1, but it then uses the current sensor, which may be null. I'll add sensor != null to that condition, and CalService's matching branch gets the same guard. A reference arriving with no sensor is dropped rather than crashing the receiver.

The data-fetch path hands mDybgBeanList itself to syncData once mBegin + count == totalCount. The comment there says the list is cleared by the next fetch. If syncData works on the list after returning, or a new fetch starts during checkStatusAndEvents, the sync can see a list that is emptied or changing underneath it. Passing a new ArrayList copy gives syncData a stable snapshot. The field can then be reused freely without touching what is being saved. Synchronizing access would be the heavier alternative. A copy is cheap at this size.

The disconnect callback sets mDevice to null unconditionally. If the user disconnects and quickly connects to another device, the late callback wipes out the new device. I'll remember which device was current when disConnection() was called, in a new field, and clear mDevice in the callback only if it is still that same object. isConnected is still set to false regardless, as it is today. That flag may deserve a second look in the same reconnect race, but I'm leaving its behaviour unchanged here. The comparison is by reference, which matches how mDevice is assigned.

For tests, I want to pin down several behaviours. Starting the service on an O+ device or emulator should produce a visible foreground notification without an exception. Destroying the service before initialization should not throw. A reference broadcast with no sensor should be ignored. A disconnect callback arriving after mDevice has been replaced should leave the new device in place. Clearing mDybgBeanList right after the final page is fetched should not change what syncData receives. Finally, a receiver registered from another package should no longer get the status or warning broadcasts.